The binding classes in app.databinding extend an opaque base, Z2.f_2, and take a Z2.c_2 component. Its methods have unclear names like u, r, w, z and E, and its arguments come in an unfamiliar order. The bindings should sit on the standard androidx data-binding ViewDataBinding and DataBindingComponent API so they are readable and maintainable.

Today ToolbarBindingBase extends Z2.f_2 and its constructor takes a Z2.c_2 component. It forwards to super(root, 1, component), where 1 is the count passed to the super constructor. It holds the appBar, drawerLayout, toolbar and the nested navigationBinding. It is hard to tell what the base type promises. The generated subclass ToolbarBinding overrides u, r, w, z and E, which are probably hasPendingBindings, executeBindings, invalidateAll, onFieldChange and setVariable. So I'm moving the base to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. ViewDataBinding's constructor takes (component, root, localFieldCount), so the arguments get reordered. The value 1 stays as it is.

This can't be done for one class alone. TwoButtonBindingBase, FormBindingBase, PrerequisiteItemBindingBase and RideBindingBase need the same swap, and each keeps its own count. ToolbarBinding's overrides get renamed to the real API names. Its onFieldChange parameter order changes to (localFieldId, object, fieldId). INCLUDES becomes an IncludedLayouts and uses setIncludes, with the include names before the indexes. Other subclasses and callers of Z2 probably still need a look. A test should build the toolbar binding and check that hasPendingBindings, invalidateAll and executeBindings pass through to the nested actionbar binding.